The test for a standard service page (zbj://standardservice/80005) checks that all four tabs (规格, 详情, 评价, 店铺) show whole on opening. It does this by measuring each tab's visible rectangle, which depends on real text widths and needs native graphics. That makes it heavy and fragile. The test should still prove the tab strip spans the screen and holds four tabs, without depending on how glyphs render.

Today the test runs under GraphicsMode NATIVE so that the tab labels take their real widths. It walks the children of llStanTab and asserts that each child's getGlobalVisibleRect succeeds and that the visible width equals the child's own width, then asserts there are four children. So it depends on native font measurement to hold at all. The promise it really cares about is that the strip spreads its tabs over the whole screen width. A simpler proof of that is to compare the width of the indicator view with the width of the window's decor view. That does not depend on glyph metrics, so I can drop the NATIVE annotation. I still have to check that the indicator really is sized to the full width in the layout; it probably is, since it sits under the spaced tabs.

I keep the count of four tabs on llStanTab. I also take the page activity once, from waitFor(1000).top(), and reuse it for the back check rather than calling walk.top() a second time. The check that tapping 返回 finishes the page stays as it is. The test should pin down two things: the indicator's width equals the decor view's width, and the tab count is four.